Several device tests wait for the app to join a live channel before they act: a light bulb, a sensor group, a sensor pod, a garage door, the user's keys, the user's device list. Each test repeats the same few lines for this. They advance Robolectric's main looper clock, poll the PubNub client's subscribed channels, then settle. The copies drift apart and clutter the tests. I want one shared way for a test to say "wait until the app listens on this channel", so the tests read clearly and stay consistent.

Each of these tests makes a change and then relies on the app's cache hearing about it live. Before that, each does the same dance. It advances the main looper by two seconds so the app's delayed subscribe fires. It then waits up to 15000 ms for APIService.getAPIService().mPubnub to exist and to list the channel, e.g. "light_bulb-" + light. Last it settles for 1500 ms. The copies already differ in small ways: some capture the service in a local variable and some call getAPIService() twice. Each copy uses Looper, Duration, shadowOf and APIService for this.

DeviceScreens already collects shared device-test helpers such as stored(...), so a boolean helper there is the natural home: listening(channel). The tests wrap it in assertTrue, just as they do with stored. I keep the same steps inside it: advance the clock, poll the subscription with a null check on mPubnub, then settle. That way the behaviour each test relied on stays the same. I don't turn it into an assertion inside the helper, because keeping the return value matches how stored is used.

In this relay/remote test, the block before clicking top_switch becomes a single listening("light_bulb-" + light) check. Then shadowOf, Looper, Duration and APIService are unused and their imports go. The other tests get the same treatment with their own channel names: sensor, lorvonix, lock keys, garage door and sensor settings. Some still use shadowOf elsewhere, so that import stays where needed. The tests themselves are the check. They must still see the live echo after the switch tap, so a helper that returns before the subscription exists would show up as a failed stored(...) wait.